When only a cached location fix is available, the punch screen always discards it and shows the "exact location not open" status, even when no exact-location check is required. In that case the cached fix should be used so users can still punch.

In PunchStateLayout, the location callback's onCachedLocation ignores its shouldCheckExactLocation argument. It always calls setBDLocation(null) and refreshes with PunchNetWorkStatus.NOT_OPEN_EXACT_LOCATION.ordinal(). So a perfectly usable cached BDLocation is thrown away, and the user is told to enable exact location even when the caller has said that precision isn't needed. The fix is to branch on that flag. When no exact check is needed, I store cachedLocation and call setStatusAndRefresh(-1), then return early. When the check is needed, the existing behaviour stays as it is.

Using -1 assumes it means "no special status, compute normally" in setStatusAndRefresh. I still need to confirm how that method handles -1 and whether a non-null location then leads to the punchable state. I also can't rule out that cachedLocation is null, so that case needs a look. A test should feed a cached location with the flag false and check that the location is kept and the exact-location prompt does not appear. It should also check that with the flag true the location is still cleared and NOT_OPEN_EXACT_LOCATION is shown.